The recipe book test closes the recipes screen by sending a bare key code of 256. The reader has to know that this number means Escape. The test should say Escape by name so its intent is clear without looking the code up. Behaviour must not change.

The test presses button_1 on the Recipes2 screen, checks that a RecipesScreen is open, and then calls m_7933_(256, 0, 0) on the current screen. It then asserts that Minecraft's current screen is null. The 256 is GLFW's code for the Escape key, so the test does mean "press Escape and expect the screen to close". Nothing in the test says so, though, and an unexplained number like this invites mistakes when someone edits it later.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and add that import. I prefer this to a local constant or a comment because the library already names the key, and the name can't drift from the actual value. The scancode and modifier arguments stay 0, since nothing in the test depends on them. The assertion that the screen is null afterwards stays as it is, and it still pins down that Escape closes the recipes screen. This is a readability-only cleanup, in the same spirit as the small tidy-ups going into the other tests.